Several Robolectric tests wait for server replies with the same two-step idiom: spin the main looper until a condition holds and no OkHttp call is running, then once more for the queued reply. It is repeated and easy to get wrong. These tests should use one shared "wait until answered" helper instead.

In VisitRecordTest, after deleting the custom label, the test waits on Idle.until for the label to leave server.store and for OkHttpUtils' dispatcher to report zero running calls. It then calls Idle.until(() -> true) once more, because the reply is posted to the main looper and may still sit in its queue. QuestionTest and OnboardingTest repeat this pair, and QuestionTest imports OkHttpUtils only for it. If someone forgets the second spin, the test goes flaky. So I am adding a static Idle.untilAnswered(condition) to the Idle helper, which already owns looper waiting. It ANDs the condition with the dispatcher check, then runs one extra pass. Where no condition is needed, callers pass () -> true.

In VisitRecordTest this turns into a single call with the store check. The OkHttpUtils import goes away, and the Idle helper imports it now. Behaviour should stay the same. The current assertions already pin it down: the event text reads 上门回访 after tapping tv_ok. The test should keep passing as before.